Several shared fields that the farm screen reads have names that say the wrong thing. The number the shop shows beside each seed and upgrade is called a grow time, but it is really the price the item sells for. The upgrade selector, the build-menu grid and its labels, the per-level clock texts and the help menu options are also named after things they are not. Please rename them so each name says what the value holds, matching the names the other game screen now uses. Nothing players see or do should change.

The farm canvas takes most of its shared state from GameState2, and several of those names mislead. In configureShopItem, each seed sets GameState2.cost, GameState2.growTime and GameState2.xpGain. The shop then draws growTime in the value column next to textTable entry 74. The sibling screen's ShopTest checks that the matching figure equals the sellPrice that LevelSettings gives for the same crop, so the number is a sale price, not a duration. The upgrade rows follow the same pattern, with cost 5000 against 2500, 7000 against 3500 and 10000 against 5000. Anyone reading growTime would expect to find it in growth timing code. They would miss that it drives what the shop promises a crop will earn.

The other names have the same problem. shopTabIndex is only read or changed inside the shopTab case 1 branch, meaning the upgrades tab. Left and right cycle it through 0 to 2, and it picks one of three upgrades and feeds getModeName. So it is an upgrade choice, not a tab index. The GameState class used by the other canvas already calls its equivalent upgradeChoice. shopLayout is indexed by menuRow and menuCol in the build/tool menu: its value selects the tool in the confirm switch (case 1 sets toolType 4) and indexes the labels drawn under the cursor. I will name it buildMenuMap and name objectiveKeys buildMenuLabels. statusTexts is indexed by currentLevel and drawn right beside clockImage, so it is probably the per-level time text, which makes levelTimeTexts a better name. gameOptions is what menuOptions becomes when screen 2 moves to screen 25. That parallels GameState's menu ids that its comment calls help (now helpMenuIds), so helpOptions fits.

I am doing plain renames rather than adding new, correctly named fields beside the old ones. Aliases would leave two names for one value, and the misleading one would keep being used. I am also not splitting growTime into separate "price" and "time" fields, because nothing here uses it as a time; a second field would only add state. Renaming in place keeps every read and write pointing at the same storage, so behaviour cannot drift. The comment on configureShopItem should say cost, sale price and xp.

The renames have to land in GameState2's declarations at the same moment, or the canvas will not compile. I still need to search the rest of the project for other readers of these GameState2 fields, such as save/load code, the shop purchase and sell paths, and tests. Any that use the old names need the same update. There may also be code that really does track a grow time under a similar name. I will check that before renaming so I do not merge two meanings into one. The GameState side already uses sellPrice, levelBuildings and helpMenuIds, so the two screens will agree.

The change has to stay value-neutral. Every cost, sale price and xp number in configureShopItem stays as it is. The 0..2 wraparound on the upgrade choice, the locked check in the case 1 branch that tests levelNumber > 3 for the first upgrade, and the text positions all stay the same. The only risk is a missed reference, and the compiler will catch that unless something reaches a field reflectively or by string, which I will check.

A test for this screen should mirror ShopTest. Step through all thirteen seeds and assert that GameState2.sellPrice equals the crop's sale value and that cost and xp keep their old figures. Step the upgrade choice left from 0 and right from 2 to pin the wraparound and the three cost/price pairs. Where it is cheap, the test should also check that screen 25 gets the help option list and that the build menu label matches the grid cell under the cursor.